The language screen's close button does nothing when tapped, so users have to back out of the screen another way. The screen should close when the button is tapped, the same way the About and speed-test screens close.

Right now LanguageActivity inflates R.layout.language_activity through DataBindingUtil into an ActivityLanguageBinding. It sets the lifecycle owner and calls setupList, but it never hands the activity to the binding. The new binding class for this layout, LanguageActivityBinding, sets a click listener on closeButton that calls activity.close() only when activity is non-null. So the button stays inert until setActivity runs. The binding type the activity uses must also match the class the layout now maps to.

I will switch the field and the import to LanguageActivityBinding and call binding.setActivity(this) before setLifecycleOwner. This matches how IpInfoActivity and AboutActivity wire their bindings, so I am not adding a local listener in the activity. setActivity calls rebind. LanguageActivity probably needs a public close() that calls finish(), as AboutActivity has, so I still need to check that it has one. A test should check that tapping closeButton finishes the activity and that the recyclerView list is still filled.